The deck and group editing screens in the library still build their form rows through section helpers for toggles and text inputs that don't match the row helpers the rest of this code uses. The "Clear Password" row in the same file, for example, is added through the ordinary row call. As a result, the "In Public Search", "Protect", "Export Additional Deck Options" and group/deck membership toggles, and the "Feedback Email" and "Password" inputs, are out of step with the table section API. The screens should build again and behave as before: each toggle shows its current value, each input shows its stored value, and presses still update the edited deck or group.

Several screens in this activity build their tables by calling TableSection helpers. The "Edit Deck" definitions, in both places they are built, add "In Public Search" with addToggle. "Advanced [Deck]" adds "Protect" and "Export Additional Deck Options" with addToggle and "Feedback Email" with addInput. The group picker adds one toggle per group under "My Groups", "Joined Groups" and "Other". The group editor adds "Password" with addInput. The group's deck list adds one toggle per shared deck of the user's, plus one per other deck in the group. Yet the group editor's "Clear Password" row, with the same argument shape (type 13, key, empty detail, a boolean, null), already goes through section.addRow. That tells me the section class carries checked rows through addRow. Text inputs probably come through a separately named input-row method, which I still need to confirm against the section class.

The cause is a naming mismatch. The section API has probably settled on addRow for type-13 checked rows and addInputRow for input rows, so every addToggle and addInput call here now points at something that isn't the supported entry point. The other activities are being adjusted the same way, each toward its own table's naming. ThemeCardActivity's "By Deck" row moves from addButtonRow to addRow. GenericActivity's video list goes the other way, from addRow to addButtonRow. So I shouldn't assume one name fits every table class. Here I'll follow what TableSection itself offers, using the "Clear Password" line as the model.

I'll rename the calls and leave the arguments alone. That means the type 13, the keys ("In Public Search", "Protect", "Export Additional Deck Options", group and deck names), the null detail on membership rows, the attached group or deck objects, the 38 and 8 on "Feedback Email", and the 6, placeholder and 0 on "Password". I could add compatibility shims named addToggle and addInput on the section instead. That would leave two names for one behaviour, and this file already uses the addRow form, so renaming the callers is cleaner.

The checked values must carry through unchanged. exportOptions is an int stored as 0 or 1, and "!= 0" is what turns it on, so any non-zero value still shows the toggle as on. The Other decks row in the group deck list is always passed true, because those decks are in the group but not the user's. The LA_RowPressed handlers read row.getKey() and row.isChecked(), for instance setting editedDeck.protect from the "Protect" row. They only keep working if addRow with a boolean produces a checkable row whose key is the title, the same as the old toggles. I need to verify that in the section class.

The password row calls maskPassword. It substitutes a "------" placeholder when editedGroup.hasPassword is set but no password is held locally. maskPassword has to be reachable from this activity, and the shared BaseActivity is gaining a protected maskPassword that writes one '*' per character and returns null for null. A null password with no server password therefore stays null and the field shows only its "Password *" placeholder. The placeholder case masks to six asterisks.

A test should build each of these screens' table definitions on LA_CreateTableDef. It should check that the toggle rows exist with the expected keys and checked states, including exportOptions values of 0, 1 and another non-zero int. It should check that pressing "Protect" and "Export Additional Deck Options" updates editedDeck. For "Password", it should cover the null, placeholder and plain-text cases and expect null, "******" and asterisks matching the text's length.